In Packs, the code that reads the NifGold card file and the SaveUserCards method are harder to read than they need to be. A StringBuffer is created but never used. The loop variables have names that say nothing about what they hold. The Typo parameter is copied into a boxed Integer only so it can be compared against numbers. Clean this up so the names say what the values mean. Behaviour must stay exactly the same: which files are read, what gets logged, and which file each type value selects.

The reader opens NifGold and reads it line by line. It splits each line on commas, adds the first column to CardT0 and logs it under "MY Data". Alongside this it creates a StringBuffer that nothing ever touches. The per-line string is called OPMessage and the split array Mako, and neither name says what it holds. I'll delete the unused buffer and rename the two variables to line and columns. The split, the add and the log stay exactly as they are.

In SaveUserCards the parameter is named Typo, and the body copies it into an Integer named Type. That local is what gets logged and compared with == against 2, 3, 4 and 5. Comparing a boxed Integer with an int literal unboxes it, so the copy adds nothing. I'll rename the parameter itself to Type and drop the local. The comparisons then run on a plain int and behave the same. String.valueOf(Type) still produces the same log text.

Callers pass the value by position, so the rename doesn't affect them. The Javadoc and the inline comment about value 5 still say Typo, so I'll update both to Type. The default case stays NifGold, and any value outside 2–5 still keeps it. A quick check should confirm that each of 0 through 5 still picks the same file name as before, and that the reader still collects the first column of each NifGold line.